The Robolectric UI tests in the community test suite are noisy and repetitive. Every tap on a visible label needs a separate wait for the text, then a find, then the tap. Every navigation step has to pass in the previous screen. Toast checks spell out ShadowToast comparisons. Tests should read as short user journeys so that flows stay easy to write and review.

Right now this test clicks the seventh main tab. It then calls await on findText for "王老师讲数学：" and taps findText's result. Next it calls next(main, PublicNumberAccountListFragment.class), repeats the wait-find-tap pair for "李老师讲物理", and finally awaits two texts in the user centre. The same three-step pattern appears throughout StrategyFragmentTest, CommunityDetailFragmentTest, ApplyToBeManagerFragmentTest and probably others. I want the CommunityAppTest base to offer tap(root, text), which waits for the label and taps it. I also want next(Class), which resolves the newly started screen without the caller naming its parent, plus waitUntil, text and waitToast helpers.

Dropping the parent argument from next probably means the base tracks the latest started activity itself. I still need to check that it picks the right one when several are started in a row. The text-tap helper must keep waiting rather than failing at once, because the lists load asynchronously. Every test using the old names has to move together, and unused ShadowToast and assertEquals imports go away. This test should still pin down the same journey: main list, account list, then user centre, showing "物理很有趣" and "[精] 惯性实验记录".